The mentions code no longer compiles against the reworked user and message models. Display names are now obtained through a method rather than a property, and a message's mentions collection is no longer typed purely as Mention. Mention rendering should work again unchanged, substituting each tag with the user's display name.

Both places in MentionsRepository that turn `<<@:stid>>` tags into readable names read `displayName` as a property, once on the looked-up user and once on `mention.user`. The model now exposes it through `getDisplayName()`, so those reads break. The sibling modules are being moved the same way, such as the presence logging and the forward and block-user repositories, so this file has to follow. When `mention.user` is null, the fallback to `mention.serverUserName` stays as it is.

Inside `with(messageText)`, `mentions` probably no longer has element type Mention, so `userStId` and `user` cannot be resolved on it. Filtering with `filterIsInstance<Mention>()` restores the typed list. It also quietly drops any element that isn't a Mention, so the `isNotEmpty` check and the loop only ever see real mentions. That seems better than casting, which would throw. A test should check that a text with one known mention gets its name replaced, that a null user falls back to the server name, and that blank text or no mentions leaves the text untouched.